The search screen's code calls AndroidX fragment and pager APIs through short, unclear names: the pager adapter base `na`, `m()`, `S()`, `ca()`, `c(int)`, `a()` and `a(int)`. These do not match the public library methods, so the screen is hard to read and does not build cleanly against the standard AndroidX API. The same naming appears in the favorites and discovery screens. The wanted outcome is that the search screen uses the documented library names throughout, with no change to tab setup, query dispatch or column updates, so it can be maintained like ordinary Android code.

Right now the search activity builds a pager adapter by extending `na`. It overrides `c(int)` to return a page, `a()` to return the page count and `a(int)` to return a title. It gets its fragment manager from `m()` and hands arguments to fragments through `m(bundle)`. Before it pushes a query, a `loadMovies`/`requestMovies` call or a column update to a child fragment, it checks `S()`. In the discovery branch of `onScreenConfigChanged` it checks `ca()` instead. None of these names say what they do, and they do not line up with the FragmentPagerAdapter, Fragment and FragmentActivity methods they are meant to override or call.

The fix is to map each one to its public name. `na` becomes FragmentPagerAdapter, and `c`, `a()` and `a(int)` become `getItem`, `getCount` and `getPageTitle`. `m()` on the activity becomes `getSupportFragmentManager()`, `m(bundle)` on a fragment becomes `setArguments`, and `S()` becomes `isAdded()`. The `@Override` annotations already on the adapter methods help here. If I get a mapping wrong, the compiler rejects it instead of quietly adding an unrelated method. The other option is a thin wrapper that keeps the short names and forwards to the real ones. That would keep the confusion and add a layer for nothing, so I am renaming in place.

One spot needs more than a rename. In `onScreenConfigChanged`, the discovery fragments are guarded by `ca()` and not `S()`, and I read `ca()` as the visibility check, `isVisible()`. I am keeping that guard as `isVisible()` so I don't quietly widen it to `isAdded()`. Those fragments currently get `updateColumns(numColumns)`. The discovery fragment type appears to expose `setNumColumns`, which stores the count and then forwards it to its own child pages when they are added. Calling that seems to be the intended entry point, though I still need to confirm the declared types of `discoveryMovieFragment` and `discoveryTvFragment`. The movie/TV branch keeps `isAdded()` with `updateColumns`.

Everything else should behave as it does now. Only one tab is created, chosen by `movieTabActivated`. The offscreen page limit is still set to the adapter's count, now read through `getCount()`. `setCurrentItem(movieTabActivated ? 1 : 0)` is untouched. Query dispatch still runs only for fragments that are non-null and added. Fragment arguments carry the same keys: `is_from_search`, `movie_category`, `data_type` and `discovery_type`. The class comment on the adapter still mentions `c` and `a(int)`, so I should reword it to match the new method names.

The same naming shows up in the favorites activity, `DiscoveryFragment` and `TheMovieDiscoveryFragment`, and those get the same treatment. That covers `viewPager.a(...)` becoming `addOnPageChangeListener`, `o()` becoming `getArguments()`, toolbar wiring through `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the analytics call becoming `logEvent`. They all need to move together so nothing still refers to `na`. Any other files that use these short names probably need a look as well.

A test should check four things. First, the search adapter returns the added fragment and title at each position, with a count that matches what was added. Second, submitting a query reaches only added fragments, and for discovery it also calls `requestMovies`. Third, a configuration change updates columns on added movie/TV fragments and on visible discovery fragments. Fourth, fragments come back with the expected arguments bundle.